The hand-written Moshi adapters in the entity packages, including ImageJsonAdapter, depend on two helpers, collections.EmptySets and util.KeyBuffer, that are not part of Moshi. They supply the empty annotation set, the synthetic constructor marker and the error builders. These adapters should rely only on Kotlin's standard library and Moshi's own utilities, so that they match what Moshi expects and do not carry unrelated helper dependencies. The parsing and serialization behaviour must stay the same.

ImageJsonAdapter builds its stringAdapter, longAdapter and intAdapter by passing EmptySets.emptySet() as the qualifier set to moshi.adapter. When it reflectively looks up Image's synthetic defaults constructor, it uses KeyBuffer.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Neither helper belongs to Moshi. The marker type in particular has to be exactly the type the Kotlin compiler puts into the synthetic constructor's signature. I expect Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER to resolve to that type, but I haven't confirmed what KeyBuffer's version resolves to, so it needs a check. If the two differ, getDeclaredConstructor would throw NoSuchMethodException on the default-filling path.

The qualifier set is the simpler part. Kotlin's stdlib emptySet() provides the empty Set<Annotation> directly, so no wrapper is needed. For the marker, and for the unexpectedNull and missingProperty calls the sibling adapters use, I'm switching to com.squareup.moshi.internal.Util rather than keeping a local copy. That keeps the behaviour and exception messages identical to what Moshi's own generated adapters produce. The same substitution applies to LocationJsonAdapter, NewLocationJsonAdapter and UserJsonJsonAdapter. I'll also search the rest of the project for remaining references to the old helpers, since they may still have other users.

A test should deserialize an Image payload with a key missing, so the reflective constructor path runs and defaults are applied. It should also cover a full payload. For Location, it should check that a missing id raises the missing-property error and that an explicit null raises the unexpected-null error.